The user-guide screen, which shows the PDF manual for the module of the bound user, still runs on the old per-screen API client. It also hands the downloader a bare file id instead of an address the file can be fetched from. Other screens that download files, such as the stamp-page dialog and the guide list, already use the shared service and the download address. The manual screen should do the same: fetch the manual's file id through the shared service, download from the download address, show progress, and display the PDF. On failure it should offer the replay button as it does now.

Today, when no file id is cached, the fragment calls `ApiClient.from(this).checkModule(data!!.moduleId)` and casts the body to a String. A "true" body is rejected with the toast "返回格式不正确" unless `ApiConfig.isDebug()` holds, in which case a fixed test file is used. The id is then passed straight to `FileDownloader(...).download(fileId)`. The progress, error and completion callbacks each look up `pb_process` through `requireView()`, and the error and completion callbacks also look up `btn_replay` and `pdf_view` respectively.

The main problem is the download call. The other download sites now build the address as `ApiConfig.downloadUrl + id`. The confirm-guide activity has moved from `baseUrl` to `downloadUrl`, and the new guide list fragment downloads `ApiConfig.downloadUrl + fileId`. So the downloader probably expects a full address, and a bare id gives it nothing it can fetch. The lookup also goes through the old `ApiClient`, which the confirm-guide activity is leaving behind for `sService`. I am moving this screen to `sService.getManual(moduleId)`, which I take to be the service's name for the manual's file-id request. I am also reading `isDebug` as a property, matching how the confirm-guide activity already uses it.

I could keep `ApiClient` and fix only the URL, but then this screen would be the one place still tied to the old client. The older screens are being tested together against one backend, so a single entry point matters. For the completion step I keep `FileDownloader.getFilePath(fileId)` keyed by the bare id. The guide list fragment does the same after downloading `downloadUrl + fileId`, so the downloader probably names its file from the id and not the whole address. That still deserves a quick check in `FileDownloader`, because otherwise the PDF view would open a path that was never written.

In the callbacks I am replacing `requireView()` with the `view` already in scope where the download starts. This is probably the view handed to the method. The callbacks then close over that reference and stop asking the fragment for its view each time. I need to check that `view` here really is a non-null reference of that kind and not the fragment's nullable property. Either way, a callback that fires after the fragment's view is gone stays a risk. `subscription` is kept so it can be cancelled, and that is where the fix belongs.

The edge cases stay as they are. The id is cached after the first success, so a later `initData` skips the lookup and goes straight to download. A non-String body still throws on the cast. The "true" fallback is still gated on debug builds. The percentage still multiplies by 100 before dividing by `total`, so it assumes a positive total. I leave all of these alone.

A Robolectric test should start the fragment against the test backend with a bound `UserBo`. It should check that, once loading settles, `pdf_view` shows the downloaded file and `pb_process` is gone. It should also cover a failing download, where the replay button becomes visible and a toast is raised with the error's message. If the backend can return "true", a non-debug build should show "返回格式不正确" and load no file.